The daily withdrawal limits on the mini VIP transfer endpoint do not hold. A 5001-yuan withdrawal passes the 5000-yuan daily cap, because only earlier withdrawals are counted and the one being requested is not. The count check lets an eleventh withdrawal through on the same day. Two requests sent at the same moment can both pass the available-balance check and both get paid, so the commission is withdrawn twice. Each day should allow at most ten withdrawals and at most 5000 yuan in total, and concurrent requests should never pay out more than is available.

Right now the transfer method adds up today's earlier withdrawals into payAmount and reads count from the stored records. It throws if count is greater than 10 or payAmount is greater than 5000, and then compares the request with the partner's withdrawable balance. All of that happens inside the enclosing block. The actual call to weixinPayService at "/weixinOrder/transfer" runs after that block closes. So does the inc of transfer_amount on Associate and the save into def_transfer_records. There are three faults. First, the amount check ignores the pay_amount of the current request, so any single request is allowed while the earlier total is still within 5000. Second, the count check lets an eleventh withdrawal through when ten already exist. Third, the payout and its bookkeeping happen outside the checked section. Two concurrent requests can both read the old transfer_amount, both pass the balance comparison, and both be paid.

For the limits I will compare payAmount plus object.getDoubleValue("pay_amount") against 5000, still using a strict greater-than so that reaching exactly 5000 is allowed. I will change the count test to count >= 10, which gives ten withdrawals per day and rejects the eleventh. For the race I will move the transfer call, the Associate update and the record save inside the same block as the checks. That block probably serialises requests, and the new concurrency test depends on it. The balance check, the payout and the increment then happen as one step, and the next request sees the updated transfer_amount. Every path inside the block now ends in a return or a throw, so nothing remains after it.

Edge cases. The count variable is assigned from each aggregate row rather than summed, so I am relying on the aggregation returning a single row. How that aggregation groups records, whether by open_id alone or also by mini_appid, still needs a look, because the tests use a second app id for the count scenario.

The tests should pin down several things. A 4999 withdrawal succeeds, and a following 2 is rejected with the amount message, leaving exactly one record. Under a second mini_appid, ten 1-yuan withdrawals succeed and the eleventh is rejected with the count message. When two 4-yuan requests run in parallel against a 4.0 commission, one returns SUCCESS and the other FAILED, and only one def_transfer_records entry exists.